Several query methods in the terminal service continue when they cannot fetch the current user's permission info from the session. They log "用户权限获取失败" and then carry on with a null user, building queries and authorization filters as if nothing went wrong. This can give wrong results or fail later in confusing ways. When the session user cannot be obtained, the request should stop with a clear error.

In five places in TerminalServiceImpl the code calls IotSessionManager.getInstance().getSession().getIotSecSessionUser() inside a try/catch. The catch only logs "用户权限获取失败", so iotSecSessionUser stays at whatever it held before, probably null. Execution then moves on to building sqlValue, the Predicate list in what looks like a JPA Specification, or the special device authorization block. All of these probably read the user's organization or permission fields. The result is a NullPointerException far from the real cause, or a query built without the user's restrictions. Neither is acceptable.

I'll rethrow as BaseException with the same message in each catch, because the project already uses that type for business errors and the message then reaches the caller. The log line stays, so the failure is still recorded. I'm not adding a null check after the try. A null user with no exception is a separate case, and each method's later code would need a look first.

The instance inside the Specification lambda needs the same change. BaseException is probably unchecked, so it can be thrown from there, and it will surface when the specification runs.

A test should mock the session lookup to throw, then assert that each affected method throws BaseException with that message and never runs a repository query.